When the community screen is recreated, for example after a rotation or after the process is restored, a second community fragment gets stacked into the same content container on top of the restored one. The screen should end up with exactly one community fragment, reusing the restored one.

In onCreate, CommunityActivity always creates a new CommunityFragment with newInstance(page), adds it to R.id.content and commits. On recreation, the FragmentManager has already restored the earlier fragment into that container. So the container holds two overlapping fragments, and the communityFragment field points at the new one rather than the restored one. Per the comment, this single fragment serves every page, so any later calls through communityFragment would probably skip the visible restored instance.

I want to only create and add the fragment on a fresh start. When savedInstanceState is non-null and findFragmentById(R.id.content) returns a CommunityFragment, I keep that one in the field and skip the transaction. I check the type instead of relying on savedInstanceState alone, so a missing or unexpected fragment still falls back to creating one. The transaction is still begun but not committed on that path, which is harmless. I should still check whether the page restored into the fragment matches what the activity expects. A test should rotate the activity and assert that exactly one CommunityFragment is in R.id.content and that it is the same instance the field holds.